The wallet screen's presenter calls have swapped names. The method named for banners actually loads wallets, and the one named for wallets loads banners, so the code and its comments contradict each other. Rename them so each name matches what it fetches, keeping behaviour unchanged.

Right now `loadBanners` in `WalletPresenter` calls `api.queryWallets` and reports through `onQueryWalletsSuccess`. Meanwhile `queryWallets(position)` calls `api.queryBanner` and reports through `onQueryBannerSuccess`. The presenter's own doc comment admits "Despite the name". In `WalletFragment`, the comments describe the calls by their misleading names: "wallet figures" on view creation with "03", and "banners" on resume. The code runs correctly, but reading it gives the wrong picture.

I'll rename the methods to `loadWallets` and `queryBannerList(position: String)` rather than swapping their bodies, which would also flip the behaviour. `HomeContract.Presenter`, the presenter and the fragment all change together, and the parameter in the contract goes from `periodNo` to `position`. In the fragment I correct the comments so banners are once per view and wallets are on each resume under the `agentType`/`AUTH_SUCCESS` guard. Other callers of the old names probably need a check. A test should confirm that resume with an authenticated agent user still calls the wallets API, and that view creation requests banners for "03".